The permission adapter makes its child/subchild network call through single-letter classes and methods such as `c.b.a.a.q`, `w.a(context).a(...)` and `req.a(...)`. Nobody can tell these are Volley requests without digging. The call should read as plain Volley, with the same URL, listeners and retry policy, so the networking code can be maintained and searched.

Right now, loading a group's children creates a `c.b.a.a.q` typed as `q<JSONArray>`. It attaches `PermissionRetryPolicy` through `req.a(...)` and enqueues with `w.a(context).a(req)`. From how they are used, these look like a JSON-array request, the base request type, `setRetryPolicy`, and the queue factory plus `add`. The sibling activities use the same pattern. I'll change them to the named Volley API as well, so the whole codebase speaks one vocabulary. That means `JsonArrayRequest`, typed as `Request<JSONArray>`, then `setRetryPolicy`, then `Volley.newRequestQueue(context).add(req)`.

I'm keeping behaviour identical. The `groups` reset before the request stays. So does the `Uri.encode(parent)` query, along with the same `PermissionLoadListener` and `PermissionErrorListener`. I won't switch to a shared request queue here, even though a new queue per call is wasteful, because that is a separate change. I still need to confirm the listener and retry-policy classes implement the named Volley interfaces. If they don't, the build fails. A test should confirm the request URL and that the retry policy is attached.